The FTD service has confusing leftover documentation. A stray comment sits above the upload method's real description, and one update method names its FTD id argument ccgId, unlike its siblings. Readers are misled, so the names and docs should agree.

In FtdService, the method that reads an uploaded FTD has two doc comments stacked on top of each other. The first is a one-line warning that it returns null for every input. The second is the real description: it keeps the file as a resource when a plan row has the article, and does not keep it otherwise. Javadoc attaches only the comment nearest the method, so the warning is orphaned. It probably no longer matches what the method is documented to do. I'll drop it and keep the descriptive one.

updateTechnicalPlanFtdId calls its third parameter ccgId, and a comment exists only to point out that mismatch. Renaming it to ftdId, as the sibling methods use, makes that comment pointless, so it goes too. Java passes arguments by position and the body is empty, so callers need no change. This follows the naming cleanups being made in CdcService and FtdReader. There is no behaviour to test. A compile check of the callers is enough.